The Baidu express feed ad request sends hard-coded sample targeting data with every real ad load: a fake sex value, a placeholder book title, category, labels, chapter and author IDs. This sends misleading user and content signals to the ad network. Ad requests should go out without these fake extras.

In BaiduExpressAd the RequestParameters builder sets downloadAppConfirmPolicy(1), then chains a long run of addExtra calls before build(). Those calls pass literal test values such as "sex" set to "1", "page_title" set to "测试书名", an invented "page_content_id", and sample category, label, favourite-book, chapter and author strings. Nothing in them comes from the real user or page, so every production request reports the same made-up reader and book. That probably skews targeting and reporting on the Baidu side.

I could wire real values into these keys, but I don't have a real data source for them here, so the honest fix is to drop all the addExtra calls. I'll keep downloadAppConfirmPolicy(1) and the rest of the request flow unchanged. Other ad classes may carry the same sample extras and still need a check. A test should confirm that the built RequestParameters carries none of these extra keys while the download confirm policy is still set.